Login in the candidate and employer apps sits on shared base classes that are being reworked: the base activity becomes generic and the account-type helper names its branches after the two apps. The login screen has to keep compiling and keep its behaviour. After a successful login, the candidate app should still return RESULT_OK to the caller, and the employer app should still open EmployerActivity.

Today the login fragment's loading observer casts the host to a raw BaseActivity and calls displayLoading. Once BaseActivity takes a type parameter, that raw cast no longer compiles, so I switch it to BaseActivity<*>. This is the same adjustment every other fragment that forwards loading or asks for permissions through the host needs. A star projection is enough because displayLoading does not depend on the type argument. The safe cast stays, so a host that is not a BaseActivity still just skips the spinner.

The message observer calls handleType with onUserAction and onAdmin lambdas. These become candidate and employer, and I reword the comment to match: the candidate app sets RESULT_OK, and the employer app casts to AuthActivity and shows EmployerActivity. The hard cast to AuthActivity is left as it is. Both paths still reach finish afterwards. A test should check that a non-empty message toasts login_success, sets RESULT_OK in the candidate branch, opens EmployerActivity in the employer branch, and finishes in both cases.